The guild (sociaty) screens size their full-screen layouts and the dimmed background overlay with a hard-coded 800×480. That literal pair is copied into many screens: the facility management view, president handover, options, detail info popup, team battle, the main hall, search and notice. Any change to the target resolution means hunting down every copy, and a missed one leaves a screen with a wrong hit area or a partial shadow. These screens should take the screen size from the project's single shared definition of the screen dimensions, so they stay consistent whenever that size changes.

In SFacalityManage, three layouts cover the whole screen through setDrawRect(0, 0, 800, 480): btnLayout, sortLayout and the AbsoluteLayout. paint() also calls UIUtil.drawShadowFrame over the same 800×480 area before drawing the boxes. The same pair of numbers shows up across the other guild screens, and SMainView even places its back button at 800 minus half the button image width. The problem is not wrong behaviour at today's resolution. It is duplication: the screen size lives in dozens of separate literals instead of in one place.

I'll use the existing width and height constants in the shared Consts class under com.evrabex.common, import it in each of these files, and replace only the full-screen literals. Pulling the screen size from a runtime canvas is another option, but these values feed constructors that run before any drawing. A compile-time constant keeps the behaviour exactly the same and the edit purely mechanical. I'm leaving the panel geometry alone, for example Rectangle(148, 84, 507, 378) and the RectList offsets. Those are layout positions tuned for the design, not screen bounds, and scaling them is a separate job. The constants must hold 800 and 480 so nothing moves.

Besides this file, the other guild screens that use the literal pair get the same treatment, and SMainView's right-anchored back button gets it too. Other hard-coded coordinates, such as the 682 button offset, stay as they are. A test should check that the constants equal 800 and 480. It should also check that a few representative screens still report an 800×480 draw rect and that the back button's x position is unchanged.